In the chapter mapper's deserialization method, the local variable that holds the new chapter is named KITChapter. That is also the name of the interface type the mapper works with, since its list method returns List<KITChapter>. Each setter call therefore reads like a static call on the type, and a reader has to stop and work out whether the name means the class or the instance. The sibling edition mappers have the same problem with their parameter names. I want the chapter mapper to use a plain lower-case local name so the method reads clearly and matches those mappers. Behaviour and JSON format must stay exactly the same.

Today the deserialization method builds a KITChapterImpl into a local called KITChapter. It fills in id, author, caption, credits, text, html and textClass. It reads contentType and type as enums by constant name through SCRATCHEnumUtils.getEnum, then sets thumbnailUrl, url and monetizationEnabled. Photos and contents go through KITVisualMapper.toList and KITPageExcerptMapper.toList. Last, it calls applyDefaults and returns the instance. The logic is fine. The problem is the local's name, which matches the KITChapter type exactly. Java resolves the simple name to the variable in that scope, so the code compiles. To a reader, though, "KITChapter.setId(...)" looks like a static call. It also hides the type for the rest of the method body.

I'm renaming the local to chapter, lower camel case. That matches how the edition and editions mappers are being changed: their parameters become edition and editions, and the list parameter becomes list. I considered impl or kitChapter, but chapter is the shortest name that says what the value is, and it fits the sibling mappers. I'm only renaming the variable. I'm not restructuring the method, and I'm leaving the fully qualified com.evtevia.kit.model enum references alone. Those could look like they need tidying too, but that is a separate concern. Keeping this change purely mechanical keeps review trivial.

There are few edge cases, because nothing about behaviour moves. The early return of null above this block stays as it is. The comments about enum names tying to the JSON format, and about applyDefaults returning the same instance, still apply word for word. I need to make sure every use of the old name in the method is converted. Any one I miss would now bind to the type and fail to compile, so the compiler catches misses for me. I should also check the rest of this class, such as a fromObject or toList, for the same shadowing. Those parts probably need the same treatment, but I still need to look at them.

No existing test should need updating. A round-trip test is still worth having, or confirming if one exists: deserialize a chapter JSON node and check every field, including both enums, the photos and contents lists, and the defaults applyDefaults fills in. That pins down that the rename changed nothing observable.